The messaging service still depends on three standalone helpers: the notification content-intent builder, the generic coroutine launcher and the session refresh task object. These are being folded into other parts of the app, so the service has to stop relying on them. Nothing a user sees should change. Tapping a notification must still open the right target and entry. The "more" action on clock questions must still carry the collapse id and notification id. The session work that runs at the end of the service's last method must still start in the session's own scope.

The service builds notifications in two places that need a PendingIntent from the content-intent builder. The main content intent comes from `NotificationIntents.contentIntent(ctx, po.target, po.entryId, requestCode, null, null)`. The "more" action on clock questions uses the same call with the fixed target "clock_question", `requestCode + 1`, `po.collapseId` and `notificationId`. At the end of the last method, after a call that takes `getApplicationContext()`, the code hands `new SessionRefreshTask(session, null, 10)` to `CoroutineLauncher.launchTask`. The meaning of the trailing `null, 10` is unclear to me, so I will not read more into it than "default arguments".

For the intents, `LocationHelper.createNotificationIntent` appears to take the same six arguments in the same order, and I will point both call sites at it. That keeps the argument order identical: context, target, entry id, request code, then the two nullable extras. The `requestCode` and `requestCode + 1` split must stay exactly as it is. If the two PendingIntents shared a request code they could collide, and the "more" action would get the body tap's extras.

For the session work I could write a small replacement launcher. It is simpler to launch directly into `session.scope` with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the block supplied by `session.sessionTask(2)`. Those two values should match what a plain `launch` with no extra context or start option would use. Using the session's own scope means the job's lifetime follows the session and not a separate launcher. I still need to confirm that `sessionTask(2)` is equivalent to what `SessionRefreshTask(session, null, 10)` did. The integer probably selects defaults, but I will check the `SessionManager` side before relying on that.

The other imports that were only for the removed helpers go away, and the coroutine and `LocationHelper` imports come in. The priority and category logic for CLOCK messages stays as it is. Other screens are being adjusted for the renamed navigator and biometric types at the same time, so the whole set must compile together. A test should check the following. The body intent and the "more" intent use distinct request codes and carry the expected target, entry id, collapse id and notification id. The session task is launched once in `session.scope` when the last method runs.